Tapping a moment in the moments sheet does nothing today. A tap should add that moment to the device calendar, and tapping the same moment again should offer to take it back out. Users want to keep auspicious times in the calendar they already use.

In onBindViewHolder the outer adapter reads items[position] and then binds the row inside a try block, but no click listener is ever set on holder.itemView. The sheet's listener.itemClick already accepts a map plus a type, so all the row has to do is hand the moment over and let the sheet decide whether to add or remove it. I set the listener before the date parsing. A ParseException skips the rest of the binding, and I still want that row to be tappable. The map carries "Id", "Title", "StartTime" and "EndTime". The times come from startTimeFrmt.date and endTimeStFrmt.date, and the sheet reads them as UTC in yyyy-MM-dd HH:mm:ss. The Id joins model.key with the start time. A key is probably reused across days, so the key alone would not identify one moment.

The handling on the sheet side still needs a look: permissions, the insert, and the confirm-before-delete dialog. The test opens the moments link and taps a moment. It should pin down that one calendar event appears and that its title matches the end of the row's text. A second tap, confirmed through the dialog, should leave the calendar empty.